Dialog calls throughout the app pass the dialog type as bare integers such as 285216768 and 285216769, so readers cannot tell which kind of dialog is meant. Replace these magic numbers with the named dialog-type identifiers so the intent is clear and easier to maintain.

In HOSRuleActivity, confirmViolation calls startDialogBox with the rule-violation title and message and the literal 285216768 as the dialog type. Nothing at the call site says what that number means. Other call sites that pass the same value show one-button alerts, such as validation errors and warnings, and 285216769 appears where the dialog has yes and no buttons. So 285216768 probably means a common one-button alert. IBaseContract defines DIALOG_COMMON_ALERT_ONE_BUTTON and DIALOG_COMMON_CONFIRM_TWO_BUTTON, and I want to use those names.

Behaviour must not change. That depends on the constant holding exactly 285216768, and I still need to check this in IBaseContract. I add the import and swap the literal for the constant, and I make the same swap in the other activities and in LoginViewModel. A test would confirm that confirmViolation still shows a one-button alert with the same title and message. I should also search the project for any remaining raw uses of these numbers.